StatsDB exposes spam and legit totals and failure counts. When the stats table is empty or the query fails, totalSpam, totalLegit, numSpamFail and numLegitFail stay null, while the other counters start at zero. Callers reading them can fail or show nothing instead of zero. All counters should start at zero.

Today StatsDB declares its counters as Integer fields. numRuns, numSpamOk and numLegitOk start at 0, but totalSpam, totalLegit, numSpamFail and numLegitFail have no initializer and so are null. The class comment says the last row read wins when the table has several rows, and it also covers the empty or failed-query case. In that case nothing assigns these four fields, and they stay null. Anything that unboxes them, or adds or compares them, would probably throw. Giving all four an initial 0 matches the fields that already start at 0 and needs no change at the call sites.

I could switch to primitive ints, but that changes the field types and could touch the getters and the code that reads rows. Adding initializers is the smallest fix. A test should open an empty stats table, and ideally also force a failed query. It should then check that all seven counters come back as 0 and not null.